The chat listener callbacks onDisconnected and onReconnect are misnamed. They fire when contact lists finish loading or get refreshed, not on connection loss or reconnect, and their Javadoc says the same wrong thing. Rename them so readers stop mistaking list updates for connection events.

In MessengerBaseApp, onDisconnected only logs "IMBaseApp.onListsRefreshed" and, if the app is active, calls sortMembers(null, false, true). onReconnect sorts without checking isActive. The callers confirm what these really are. ContactList.endBatch calls onReconnect after a download is written, and its comment already says the app then sorts and shows the list. IconFetchCommand calls onDisconnected after icon data arrives. ContactListFetcher calls both when a resumed session skips the download. Nothing here is about the connection. I'll rename them to onListsRefreshed and onListsLoaded, matching the log text and what they do. I'll also fix the Javadoc rather than just documenting around the old names.

The rename has to cover ChatEventListener, MessengerBaseApp, ContactList including its comment, IconFetchCommand, ContactListFetcher, and BuddyListTest. Other implementers or callers of the interface probably exist and still need a search. Behaviour stays the same. The existing test should still show that onListsLoaded resets the focus index to 0.